The drawer's "table bookings" click listener still calls the analytics helper through its old package and old method name. The tracker is moving to a new package, with its event method renamed. This listener needs to follow, or the build breaks and the drawer analytics event stops being recorded.

Right now TableBookingsClickListener imports AnalyticsTracker from com.application.zomato.analytics. Its onClick calls AnalyticsTracker.trackEvent with the drawer's activity, category "drawer", label "table bookings", and an empty string. Then it calls drawer.trackTap("tapped_my_tr_reservations", "") and drawer.openTableBooking(). The tracker is being relocated to com.application.zomato.tracking and its method renamed to sendEvent, so this file has to point at the new location and name. A compatibility alias in the old package could avoid touching callers, but doing a direct rename everywhere keeps one API and no dead shim. The other drawer listeners, the showcase, promo and upload callers are all switching the same way.

Nothing else here should change. The arguments stay identical and the call order stays the same: tracker event, then trackTap, then navigation. The odd mismatch between the tap name and the drawer label is documented and left as is. A test should check that clicking still sends the "drawer"/"table bookings" event with those same arguments before the table booking screen opens. Any remaining references to the old package still need a search across the project.